The message decoder keys its branches on state flags whose names do not match what they track. File-read data is gated on a "reader ready" flag, device-info parsing on a "connection lost" flag, and fallback detection reads a "log stream" string. Give these fields names that say what they mean, so the decoding logic can be read and trusted.

Right now the decoder uses MiddlewareState.readerReady to decide that incoming data is file content, so its log says "Is reading file..". It uses connectionLost to decide that a frame of 6 or more characters may be device info, then clears that flag and strips the first four characters. For case 80 it checks MiddlewareState.logStream for "noapps" to pick the fallback mode. None of these names describes its role, and that makes every branch misleading. The shared state class is being renamed in the same pass: readerReady becomes isReadingFile, connectionLost becomes isReceivingDeviceInfo, and logStream becomes fallbackReason. This file has to follow those names.

I keep the logic exactly as it is: same conditions, same reset of the device-info flag, same substring checks. Only the identifiers change. TransactionResultBuilder also reads the fallback string and the getter, so it moves to fallbackReason and getFallbackReason at the same time. Other readers and writers of these fields probably exist and still need checking. A test should confirm that MSR, file-read, device-info and noapps fallback decoding behave as they did before the rename.